The callback interface taken by the master password dialog's logout handling is called `Callback2`. That name tells a reader nothing about the interface, and it hints at some numbered family of callbacks. It should carry a name that says what it is, a callback with no arguments and no result. Its behaviour stays exactly as it is. Anyone reading `bindButtons` or the logout handler should know right away what kind of callback they are passing.

Today `bindButtons` takes a `Callback2` as its logout parameter and passes it to `onLogoutClicked`. That method clears the password field, calls `LogoutHelper.logout(context)`, tells the listener if one is set, and then, going by its doc comment, calls the callback to close the dialog. The interface has a single `void call()` method and is documented as "a callback with no arguments and no result". The name `Callback2` says none of that. I am renaming the interface itself in the callbacks package to a descriptive name. I prefer that to adding a new interface and leaving the old one in place, because two identical types would only cause confusion. I also prefer it to switching to something like `Runnable`, since the project already has its own callback type and other code probably relies on it.

In this class, the change is the import and the two parameter types. The signature and the single `call()` method stay the same, so any lambdas passed by callers keep compiling unchanged. Every other place that refers to `Callback2` still needs to be found and updated. Because the change is purely a rename, compiling the project is the main check. A test can confirm that clicking logout still clears the field and calls the callback.